Signing in only works once per app process. After a user logs out from the main screen's drawer, the app should start over on the badge screen and let another user sign in. The main screen, when it comes back, should then be authenticated for that new user. Today the main-screen tests sign in before the main screen ever exists, and the logout test stops once the state is LOGIN_REQUIRED. Nothing covers a second sign-in in the same process. The tests should cover the full cycle: launch from the launcher, sign in, log out, and sign in again as someone else.

Right now MainActivityTest's setup does three things by hand. It binds ScanningService, calls signIn() directly, and then builds the main screen through LaunchAppTest.launch. The user is already authenticated before MainActivity is created, so the main screen's own enforcement never sends anyone to the sign-in page. The logout test clicks the drawer item and waits until the server reports the session as "ended" and the client's authn response is null. It then checks for LOGIN_REQUIRED and ends there. Nothing tests whether a second sign-in lands back on an authenticated main screen, and that second sign-in is where the reported problem sits.

I want the test to start the app the way a user does. That means going through the package's launcher intent, letting enforcement open the sign-in page over the main screen, and having the screen come back afterwards. SharedInactivityReceiverTest needs the same start, and SSOLoginActivityTest already repeats the ScanningService binding. So I'm moving the binding and the launcher flow into AuthTestSupport as shared helpers rather than copying them into each test. Each test then asks for a signed-in main screen by username and gets back the activity controller.

For the second sign-in, the extended logout test builds a fresh MainActivity from the intent that was actually started, then pauses and stops it, as it would be sitting under the badge screen. Next it drives TenantManagementActivity through the existing TenantTestSupport.signIn as "bob". That helper already waits past a PIN wizard from an earlier sign-in, which could plausibly show up here. To call it from outside the security package, TenantTestSupport and its signIn have to become public. The provisioning seed also needs a second user, bob, in tenant T1.

The assertions should pin down two things. When the stopped main screen restarts and resumes, its authenticated flag is true. And IonAuthnSessionUtils reports "bob" as the current username, not the previous user. Together these show the second sign-in really replaced the first instead of reusing a stale state. The rest of MainActivityTest should behave as before, now with alice signed in through the launcher path instead of the direct call.